The log tag constants in our activity classes carry arbitrary numeric suffixes, such as TAG27 in MyVoucherDetail, TAG23 in LoginYinzuo, TAG32 in RegisterYinzuo and TAG5 in YzB2BCuxiaoDetail. The numbers mean nothing, differ from class to class, and make the code harder to read and to copy between activities. Each class should use one plainly named log tag with the usual Android name. The value logged and passed at registration must stay the class's simple name, so logcat output and registered activity names do not change.

In MyVoucherDetail the constant TAG27 holds MyVoucherDetail.class.getSimpleName(). It is returned by the static getTag(), passed to YinzuoBaseService.registerActivity in onCreate, and used in every Log.d call: the fields string before encryption, the raw result, the decrypted aESCryptStr, and the isLoadingMore flag. The other activities follow the same pattern with their own suffixes. B2BItemClass uses TAG4 and has a package-private static, where the others are private static final. The suffix carries no meaning. It just makes each class look different from its neighbours, so I want every one of them to use the conventional TAG.

This is a pure rename. I keep each constant's initializer, so the string value does not change, and I update every reference inside each class. I leave the accessors alone. MyVoucherDetail.getTag() and YzB2BCuxiaoDetail.getTag() keep their names. B2BItemClass.getTag4() keeps its odd name too, because callers elsewhere probably use it, and renaming it would spread the change further than this cleanup needs. It just returns TAG now. Visibility stays as it is in each class, including B2BItemClass's non-private field, in case something in the package reads it directly. Before I change that field's name I still need to search the package for such direct reads.

The main risk is a missed reference, and the compiler will catch that as an unresolved symbol. A second risk is a local or inherited member called TAG shadowing the new field. BaseActivity might declare its own TAG, and I need to check that. A private static field in the subclass would simply hide it, but I want to be sure that the static references resolve to the subclass field. I will also sweep the remaining activities in the same way. A test could assert that each activity's tag accessor still returns the class's simple name, and that registration is keyed by that same string.